The folder and video list adapters build their options bottom sheet from a class reached through an unclear, meaningless name, `j` in `c.h.b.c.e`. They should use the standard Material bottom sheet dialog instead, so the code reads clearly and tracks the real library API.

Right now `FolderListAdapter`, in the option icon's click listener, inflates `folder_option_dialog` and passes the activity to `new j(activity)`, a type imported from `c.h.b.c.e`. `VideoListAdapter` does the same with `video_option_dialog`. That name tells the reader nothing about what the object is. From how it is built and used, it is probably a bottom sheet dialog. Relying on that package ties us to a class whose name is unclear and may not stay stable. Material's `BottomSheetDialog` takes a `Context` in its constructor, so passing `activity` still works. I will switch the import and the declared type in both adapters.

The other `c.h.b.b.a` and `c.a.a` imports are a separate question, and I leave them alone for now. I still need to check that the Material components dependency is on the classpath. I also need to check that the later calls on `mBottomSheetDialog`, probably `setContentView`, `show` and `dismiss`, exist on `BottomSheetDialog` with the same signatures. Any other file that uses `j` should move too. A test should confirm that tapping the option icon opens the sheet with the expected layout and that the play option still dismisses it.